When a spin submission fails to reach the server, the spin screen says nothing: the error handler is empty, so the user has no idea their spin wasn't recorded. Failed network calls should tell the user "Connection Fail,Please Try again", and a test should pin this down.

In SpinActivity both Volley error listeners have empty onErrorResponse bodies, so a connection failure during a spin submit is silent. The splash ad-config call and the menu check-in have the same kind of gap, and the check-in also leaves its progress dialog showing. I'll make the spin error listeners show the same "Connection Fail,Please Try again" toast that SplashActivity already uses for its session check, so the wording matches. Since startCountdown creates a new CountDownTimer each time, I'll cancel any earlier one first, and cancel the timer in onDestroy, so timers don't pile up or outlive the activity across tests.

For the spin test, I open SpinActivity from the menu for "Asha" and wait until lblTotal reads "Spin : 10", so the initial load is done. Then I point ApiConfig.baseUrl at an unreachable local port, click spinArrow, and await the toast. Changing baseUrl only after the first load keeps the failure limited to the submit. This probably relies on the submit reading ApiConfig.baseUrl when it is sent, which is worth checking.